In the gallery picker, the selection tick is meant to mark a single image. Today, after picking an image on one page of the two-page pager and then picking one on the other page, both ticks stay visible. This makes it unclear which image is actually chosen. Only one tick should ever be visible across all pages, and a page that is recreated should not bring back a stale tick.

The click handler in GalleryPagerAdapter checks the clicked tick against each of tick1 through tick8 and sets every other one to INVISIBLE. Those fields point at whichever page's views were last bound, so the hiding only reaches one page's set of ticks. The ViewPager also keeps the neighbouring page alive. With only two pages, both are probably always attached, and a tick on the page not covered by the fields stays visible. I could track the selection in the adapter and re-bind it. That would mean touching instantiateItem's two cases, and those rely on the same per-page fields. A smaller fix starts from the clicked view and walks up through getParent until it reaches the ViewPager. From there I loop over every child page, look up each of the eight small_tick ids, and hide every tick except the one just checked. If no ViewPager ancestor is found, the helper returns and does nothing.

I also override getItemPosition to return POSITION_NONE. Then any notifyDataSetChanged rebuilds the pages rather than reusing old views that may still show a tick. A test should select an image on page one, then one on page two, and assert that exactly one tick is visible across both pages. It should also check that selecting within a single page still leaves only one tick.